Several Robolectric tests in HealthTest are fragile. They assume a particular server reply arrives at a specific point, and they clear the recorded replies by hand between steps. This breaks in three places: when the first-aid entry text loads, when the report categories load, and when a vaccine search returns nothing. The tests should instead check for the outcome a user would see, meaning the text on screen, the next screen opening, or the toast. That way they pass however the replies happen to be sequenced, and they still catch real regressions.

Right now several steps call replyTo with a specific finished-callback name, for example "getHealthFirstaidClassDetailTextDataFinished", "getHealthReportFinished" and "getHealthYimiaoSearchFinished", and then assert on the result. Some of them also call replies.clear() first, so an earlier matching reply does not satisfy the later wait. This ties the tests to how the app delivers its responses. If a reply has already been consumed, arrives under a different name, or a cleared list hides one, the test hangs or fails even though the screen is correct. The fix is to assert on what is visible. The project already has see, and a waitFor(description, condition) helper is used here, so I lean on those.

For the first-aid entry, I wait until the detail TextView's text starts with the first line plus a newline. That keeps what the old split("\n")[0] assertion checked, that the line is the entire first line, while tolerating the text filling in late. For the report categories, I just see "生化检查" before tapping it, and drop the replyTo. For the vaccine search with no match, I wait for the latest toast to equal "未查到该疫苗信息！". The row-count check that follows still runs unchanged. Both replies.clear() calls go away because nothing waits on a named reply at those points anymore.

The trickier case is tapping "肝功能". That category has no subcategory, so tapping it should open LX_HealthJKBKReportCheckTestActivity instead of another check list. Waiting on a getHealthReportCheckDataFinished reply here was wrong in the first place. I wait until shadowOf(checks).peekNextStartedActivity() returns an intent whose component class name matches that activity. I guard against a null intent and a null component, because until the tap is handled nothing has been started. After that, next() and the existing replyTo("getHealthReportCheckTestDataFinished") stay as they are. I add a comment saying why the tests list is expected, plus imports for Intent and that activity class.

What these tests should pin down is the user-facing behaviour. The entry's first line is exact. A leaf category goes straight to the test list with the expected names. An empty vaccine search shows the toast and leaves the two earlier results in the list. I'd still check that waitFor has a sensible timeout and pumps the main looper, since the conditions depend on it.